The SDK's error callbacks are typed as taking a nullable error, even though an error is always supplied when they fire. Callers, including Java code that forwards them, have to null-check values that cannot be null. The callback signatures should show that an error is always present, so consumers can use it directly.

In PingTokenManager, continueApprovePairing, processIdToken and setDeviceToken all declare onError as taking a nullable models.Error. The only places they call it are inside pairingError?.let blocks, and each time they build a fresh Error from it.code and it.message. So the value is never null, and the `?` only pushes pointless null handling onto callers. The real fix is the TokenManager interface, where processIdToken and setDeviceToken declare (Error?) -> Unit. I am making the parameter non-null there, and the overrides here have to match or they stop compiling.

The private helper changes too, so it can pass its onError straight through from processIdToken. This is part of a wider nullability cleanup: LoginDelegate's askForOtp and onError change in the same way, askForDeviceSelection now takes a List instead of a MutableList, and LoginDelegateInterceptor has to follow. Every implementer and caller of TokenManager still needs a check, in case any of them passes null. A test should check that a pairing failure calls onError with the provider's code and message, and that success calls only onSuccess.